Hiding the navigation bar buttons does not work as described. The request is meant to toggle only the back and home buttons together, but the message it sends uses a different value. The back and home buttons should hide and show as one unit, as intended.

Right now hideNavBarButton clears and posts a message on mH whose what is 23068672. The comment beside it says this is DISABLE_BACK | DISABLE_HOME, 4194304 + 2097152. Those two add up to 6291456, not 23068672. 23068672 is those two bits plus 16777216, so the message carries one extra bit that the comment never mentions. If the receiving handler matches on the back-and-home value, this message probably misses it, or it acts on more than back and home. The fix is to use the true sum, 6291456, in removeMessages, in Message.obtain and in the comment, so all three agree. The arg1 flag from hide stays as it is.

I still need to check where mH handles this message. I need to know whether it expects 6291456 or was built around the old number, and whether anything else posts or removes 23068672. Otherwise a stale message could linger or be dropped. A test should call hideNavBarButton(true) and then hideNavBarButton(false). It should confirm that both times the message's what is 6291456, with arg1 set to 1 and then 0. It should also confirm that a pending earlier message of the same type is removed first.